The shared utility helpers are called under several different names across the codebase. The same "skip" predicate shows up as isCheckDisabled in the preference fragments, integrityChecksDisabled in the Kotlin coroutine helpers, and isDebuggable in MainActivity. Back-stack popping on a parent's child fragment manager likewise goes by navigateBack in one fragment and popAllBackStack in another. The helpers should be called consistently under their current names, so callers agree, readers don't have to check whether two names mean the same thing, and the project builds against the utility module as it now stands.

In this preferences fragment, the code that builds and reacts to the Amlogic fix preferences repeats the same guarded block several times. Each block starts by computing a local boolean from CommonUtilsKt.isCheckDisabled(), negated. That happens in the setup path and again in the preference-click path, which works out the selected key from "amlogicFixOn". Near the end, when the fragment has a parent, it takes the parent's child FragmentManager and calls CommonUtilsKt.navigateBack on it. My task is not to change what any of these blocks do. It is to point them at the helpers the utility module now exposes.

The underlying problem is naming drift. Other callers reach what is probably the same predicate through three different names: isCheckDisabled here and in AssignTvgSourceFragment, integrityChecksDisabled in the setUseExternalPlayer helper, and isDebuggable in MainActivity. The back-navigation helper has the same issue, with navigateBack here and popAllBackStack in AssignTvgSourceFragment. The utility now provides isCheckSkipped and popBackStackImmediateSafe, so every call site should use those names. A reader then sees one name per concept, and anything still using an old name fails to compile instead of quietly diverging.

I'm renaming the call sites rather than keeping the old names as aliases. Aliases would leave the same three-way ambiguity that causes the confusion. For the predicate, each block only swaps the function it calls. The negation, the local variable names (checkNative, checkNativeAgain, checkSignature, checkEnvironment) and the surrounding conditions all stay as they are. I'm deliberately not restructuring or merging the repeated blocks, because this is a naming pass and folding them together would widen the change well beyond its purpose.

The back-stack call needs more care. In this file navigateBack becomes popBackStackImmediateSafe. In AssignTvgSourceFragment the replaced call is popAllBackStack. Names like that hint that the old helpers may not all have behaved the same, for example popping one entry versus clearing the stack. I still need to look at the old implementations and confirm that popBackStackImmediateSafe matches what navigateBack did for this fragment. If it doesn't, the user would land on a different screen after picking an option. The null checks on parent and childFragmentManager stay in place, so the call still only happens when both exist.

Beyond this file, every caller of the old names has to move in the same pass. That includes the other fragment, the coroutine helper's import, and MainActivity's imports. MainActivity also swaps isGooglePlayBuild for isGooglePlayInstalled. AssignTvgSourceFragment moves its args lazy initializer from requireArgs to getArgs, and I should confirm getArgs still fails loudly when arguments are missing rather than returning null. I also need to search for any remaining references so the old helpers can be retired cleanly. MainActivity's comment says the block is "skipped on debuggable builds". Whether that still describes isCheckSkipped needs a look at the helper, and the comment should be updated if it no longer fits.

A test should pin down behaviour, not names. It should show that selecting an Amlogic fix option with a parent present pops the parent's child back stack exactly as before, and does nothing when there is no parent. An argument-bearing fragment should still resolve its Args lazily on first access. Beyond that, the main check is that the whole project compiles with no references left to isCheckDisabled, integrityChecksDisabled, navigateBack or popAllBackStack, and that the preference screens behave the same in a manual pass.